The drag helper in DragContainerLayout is declared as a lateinit var and is only assigned later in a separate init block, so its declaration and setup live far apart. I want it to be an immutable property, set up where it is declared, so that it cannot be reassigned or read before setup. Dragging must behave exactly as it does today.

Right now viewDragHelper is a lateinit var, and an init block below the secondary constructors fills it with ViewDragHelper.create(this, callback). In that callback, tryCaptureView only captures children whose layoutParams are DragLayoutParams with draggable set, and both clamp methods return the proposed position unchanged, so captured children follow the finger freely. None of that is wrong. The weakness is the shape: a mutable lateinit field that the compiler can't prove gets assigned, and setup that is split from the declaration.

I'll make it a val with the same create call and callback as its initializer, and move the "Children marked is_drag follow the finger" comment onto it. Kotlin runs property initializers and init blocks in source order, and both constructors delegate to super, so the helper is still created at the same point during construction. Passing `this` from an initializer is the same leak the init block already had. Other uses of viewDragHelper in the class should keep compiling, since they only read it, but that still needs a quick check. A drag test should confirm that a draggable child follows the finger and a non-draggable one doesn't.